Many list adapters cast the result of helper.getView to SimpleDraweeView (and in one place to RecyclerView) before passing it on. The casts are noise, and the import they need clutters every adapter. The goal is the same image loading behaviour with simpler, easier-to-read bind code.

In MessageCenterAdapter.convert the icon is loaded with FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage), item.getIcon(), true). The same pattern appears in the home page, mine and item adapters. BaseViewHolder.getView is probably generic in its return type, since other lines already assign it without a cast, as in MarqueeView marqueeView = helper.getView(...). If so, the compiler can infer SimpleDraweeView from the parameter of FrescoUtil.display, and the explicit cast adds nothing. I will drop the casts, then drop the SimpleDraweeView import in each file where it becomes unused. The RecyclerView cast in Custody_HomePageAdapter gets the same cleanup.

Runtime behaviour should not change. The inferred cast still happens at the call site, so a layout whose mImage or mIcon is not a drawee view fails exactly as before. One risk remains: if FrescoUtil.display has overloads that take different View types, inference could become ambiguous. I need to check its signatures, including the two-argument form used in Station_HomePageAdapter. The leftover TipView cast in MessageCenterAdapter stays for now. There is little to unit test here. The checks are a clean compile and images still showing in each list.